Several activities compare the service response code against bare literals such as 401 and 501 to decide whether to show the server's error text or the generic "service unavailable" message. These magic numbers hide what each code means. The comparisons should be readable and defined in one shared place, with no change in behaviour.

In DetalharPagamentoEmAberto, when the response has a non-empty getMensagemErro() and getResponseCode() is not 401, the server's message is passed on as "false/" plus the text. Otherwise the generic message is used. CadastrarVeiculo, ConsultarSituacaoVeiculo and ExibirTelaEscalaVencimento repeat the same literal 401 check. ActivityMain compares against 501 for the version check. Nothing in the literals says what the codes mean. I'm introducing a shared ResponseCode holder in the util package and pointing each check at a named constant instead of scattering private constants per class, because several activities need the same values.

The risk is purely numeric. ResponseCode.INVALID_JSON has to equal 401 and INVALID_TOKEN has to equal 501, or the branches silently flip. The names don't obviously match HTTP meanings, so I'll check the values against how the service layer sets getResponseCode(). The existing comments still mention 401 and 501, which keeps the mapping visible. A small test should pin the constant values, and ideally check that a 401 response with an error text still yields the generic message.